The private helper in SwitcherPrefLogic that lazily builds and caches the SwitcherPreferences object is named refreshNow. That name suggests it reloads or re-reads values, but all it does is return a cached instance. The name should say what the helper actually does and match the naming used in the sibling preference-logic classes, so readers are not misled.

Today refreshNow checks whether prefs is null. If it is, the helper creates a new SwitcherPreferences from mContext and injector. Every later call returns that same object. Callers use it to bind change listeners for durationTimeKey and fluctuationPercentageKey, to update summaries in refreshPreference, and in resetToDefaults. Nothing is refreshed, so the name is wrong. The same misleading name also appears in the Viewport, DigitalClock, AppWidget and Audio logic classes. DaydreamGeneral and WallpaperAlternatives use their own names, getDaydreamPreferences and getWallpaperPreferences. I'm renaming all of them to one neutral accessor name.

This is a pure rename of accessor methods, so behaviour stays exactly the same: same lazy creation, same caching, same call sites. I'm not adding an override or pulling a shared abstract method into PrefLogicBase, because the return types differ per class. In WallpaperAlternativesPrefLogic the accessor is package-visible and final, so I need to check other callers in that package before renaming it there. No new test is needed beyond confirming that everything compiles and the existing preference tests still pass.